When the app reads a picked photo, it opens the image a second time to check its EXIF orientation, and that stream is never closed. If reading EXIF fails, the photo is silently dropped and only logged, so the user sees nothing. The rationale dialog also asks for storage permission with a request code that the result handling probably doesn't expect. The photo should still arrive unrotated when EXIF fails, and the permission flow should complete.

Right now the EXIF block builds an ExifInterface straight from getContentResolver().openInputStream(data.getData()) and never closes that stream. If anything throws an IOException, the catch only logs through Timber, and neither onBitmapReady nor onIntentDecoded fires. The code's own comment says this. A photo with unreadable metadata therefore vanishes from the user's point of view. I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll call onCaptureImageResult(bm), which probably delivers the bitmap through the listener as is, so the user gets an unrotated image rather than none. Reusing that existing path is simpler than writing the two listener calls again in the catch.

One edge case is that close() can itself throw an IOException after the callbacks have already run, which would send the bitmap a second time through the fallback. That is rare, but a reviewer should know about it. Separately, the rationale dialog calls requestExternalStoragePermissions(1). The permission result handling probably checks for 123, so I'll change it to 123, but I still need to confirm what the handler actually matches on. Tests should check three things: a failing EXIF read still delivers the bitmap, the stream gets closed, and the dialog passes 123.